The design components in ru.telvolin.design do not build against the app's generated resources. Badge imports its background drawables from a badge package and reads its XML attributes through a Badge styleable, and Card reads oddly named attribute indices. None of these match the R class in ru.dortavo.mtsliveapp. Badge and Card should compile and pick up their XML attributes (badge colour, icon, icon tint, card surface state, click animation) through the project's actual resource identifiers, so they render correctly in the app.

Badge gets its colours, dimens and styleable through aliased imports of ru.dortavo.mtsliveapp.R, but its background comes from a separate badge.BadgeBackground import. The attribute lookups go through BadgeStyleable.Badge and indices like Badge_cellBadgeColor. The declare-styleable that holds the cellBadge* attributes is evidently named CellBadge, so the generated indices are CellBadge_cellBadgeColor, CellBadge_cellBadgeIconColor, CellBadge_cellBadgeIconTinted and CellBadge_cellBadgeIcon. The drawables live in the app's R.drawable. I'm not renaming the resources. Instead I'll alias R.drawable as BadgeBackground, matching the existing alias style for colour, dimen and styleable, so the code that uses BadgeBackground can probably stay as it is. I'll keep the read order: iconTinted and iconColor before the icon, so the tint uses the XML values.

Card has the same kind of problem. It reads backgroundState_ and animationOnClickEnabled_, which are not generated names. The real ones should be Card_backgroundState and Card_animationOnClickEnabled. The defaults stay WHITE and true.

A Robolectric test should check three things. First, a Card built with backgroundState "2" resolves to GREY and the grey colour, and switching to INVERTED updates the colour. Second, a Badge attached to an activity has a non-null background and a 12sp text size. Third, a Switch has its track and thumb drawables, and its minimum width equals SWITCH_MIN_WIDTH.